The preference keys "start_page", "location_id", "location_name" and "last_click_time" are typed as raw string literals in many places across the app: the main screen, the home page, the location picker, the contact screen, and the base activity and fragment. A single typo in any of them would silently read or write a different preference. This would break the agreement prompt, the saved province, or the click throttle with no error. Every screen should share one definition of each key.

In the main activity, the "start_page" boolean defaults to true, so the user agreement dialog shows until it is accepted, and accepting writes false. getLocation only asks for the location while "location_id" reads as empty. Once the address call succeeds, it stores the id and the short name under "location_id" and "location_name". Other screens read these same literals: the home page sends the id as province_id, the location picker parses the id with Integer.parseInt, and the contact screen picks its tabs from them. The base classes keep "last_click_time" for favourite throttling. Nothing but matching spelling ties these reads and writes together.

I'll put named constants on SharedPreferencesUtil: START_PAGE, LOCATION_ID, LOCATION_NAME and LAST_CLICK_TIME. Their values stay exactly the same as the current literals, so data already stored on devices keeps working and nobody sees the agreement dialog again or loses their chosen province. I prefer this to a constants class kept separately from the util, because the util is where the keys get used. Every call site in MainActivity, HomePageFragment, LocationActivity, ContactIntoActivity, BaseActivity and BaseFragment has to switch over, and I should search the whole project for any leftover literal of these keys. Behaviour does not change: same defaults, same empty-string checks, same write order. A test should check that each constant's value equals the old literal and that a value written under the old key can be read back through the constant.